The article editor gets stuck or misbehaves when things go wrong. If copying a picked image fails, the editor still compresses and inserts a broken image path. A photo taken with the camera is lost if the screen is recreated while the camera is open. The progress dialog stays on screen when an upload or publish request returns a non-200 status, when the publish response cannot be parsed, or when sending the request throws. The app can crash if the page closes before the delayed finish after publishing runs. Each failure should end cleanly, with a "发布失败" message where publishing fails.

In the handler case 1100002, the picked image is copied to a fresh path under the image directory, and then compressed and inserted. A failed copy is only logged, so `ImageUtils.compressImage` and the insert run against a file that may not exist. `copyFile` returns a result that reports success, though it is ignored here, so I will skip the rest of that case when it returns false or throws. The image simply does not appear, which is better than inserting a broken reference. I still need to confirm that `copyFile` really returns false on failure and does not return true after a partial write.

`cameraFile` is only a field. When the activity is recreated while the external camera is in the foreground, the field is null when the result comes back, and the photo path is lost. I will write its absolute path into the saved state and rebuild the `File` in `onCreate` when that key is present. The check has to tolerate a null bundle and a missing key, because most creations have neither.

Several network callbacks leave `progressDialog` showing. In the upload callback, the inner failure path already dismisses the dialog, but the outer else branch does nothing, so it needs a dismiss. In the publish callback, a non-1000 code already shows a toast and dismisses. An exception while parsing, or a status other than 200, only logs or does nothing, so both should get the same "发布失败" toast and a dismiss. The outer catch around sending the request also only logs. There the dialog may not have been created yet, so I guard it against null before dismissing. I will keep the existing logging and the success path through `onPublishSuccess` as they are. The comment above the code check must be updated to match the new behaviour.

After a successful publish, a delayed `Runnable` calls `getActivity().finish()` one second later. If the user leaves within that second, `getActivity()` returns null and the call crashes, so a null check is enough. Tests should check four things. A failed copy inserts nothing. `cameraFile` survives a save-and-restore cycle. The dialog is dismissed, with the toast, for a non-200 status, a parse failure and a thrown request. The delayed finish does not crash after the fragment is detached.